The hand-maintained view-binding class for the file list row exposes its views under generic names: divider, checkBox, icon, thumbnail, fileName and fileSize. These do not match the view ids the row layout uses, so callers cannot rely on the ids. The binding for the file browse screen has the same mismatch. Both should expose each view under a name matching its layout id.

LayoutFileItemBinding holds a ConstraintLayout root plus six views: a View, a CheckBox, two ImageViews and two TextViews. The fields and constructor parameters carry the names divider, checkBox, icon, thumbnail, fileName and fileSize. The wanted names follow the row's ids, probably baseline, checkBoxFile, icArrowRight, ivFileLogo, tvDirDateItem and tvDirName, which I still need to confirm against the layout. The ids show that the second image is a file logo, not a generic thumbnail. The second text is the directory name, not a size.

I am only renaming and keeping the constructor's parameter order. That order is the risk. The two ImageViews share a type, and so do the two TextViews. A call that swaps tvDirDateItem with tvDirName, or icArrowRight with ivFileLogo, would still compile. Every site that builds this binding, and every adapter that reads the old field names, needs a check that it matches the new order and meaning. ActivityFileBrowseBinding needs the same renaming. A test should inflate the row and assert that each field points at the view with the matching id.